When Android ends the app process and the user returns, the test-drive appointment form and its slot list, the video-chat appointment form and the service operations screen come back empty or broken. They should show their title and data as before. Rotation should keep working as it does now.

Today each of these fragments reads its arguments in onViewCreated only when savedInstanceState is null. The idea was that on recreation the fragment-scoped view model still holds params, appointments, operations or delivery. That is true after a rotation. After the process is ended, though, the saved state is non-null while the view model is brand new and empty, so nothing fills it. The title is also cleared unconditionally, so a recreated screen loses its argument title even after a plain rotation.

I'll widen the guard to read the arguments when the key view-model field is still null: params, appointments, operations or delivery. The title reset moves inside that branch so a rotation keeps the title. I'm not reading the arguments on every creation, because that would throw away view-model state that has changed since. In VideoChatAppointmentView the profile-based params block moves inside the arguments branch, because it needs delivery. Tests should restore each form after the process is ended and check that it still works: the test-drive flow still books Golf, and the video-chat submit still sends and stores the appointment.